Four bugs in the video edit screen need fixing.

When a locally picked background track fails to load, the screen still records it as the chosen music, so the saved edit profile points at a file that never played.

The cover frame is wrong for start times past roughly 35 minutes.

The setup work that runs on first resume sometimes starts before the slider bar has a real size, which leaves the slider and thumbnails wrong.

Playback tries to start the background music even when no track has been chosen.

Each of these should behave correctly.

In the track-pick handling, I call setDataSource and prepare on the bgm player inside a try block that has four catch clauses. Each clause only prints the stack trace. Right after that, audioPathOne is cleared and audioPathTwo is set to track.path no matter what happened. A track that failed to load is therefore still treated as the selection, and buildEditProfile writes it out as musicPath. The local path variable is probably derived from the track just above this block. My plan is to null it in every catch and assign audioPathTwo from it, so a failed load leaves no music path behind. I'll check how a null audioPathTwo then reaches buildEditProfile and the selection UI.

The frame grab calls getFrameAtTime(startTime * 1000, ...). startTime is an int, so the product is computed in int and wraps once startTime is above 2,147,483 ms. Only after that is it widened to the long microsecond argument. Using a long literal makes the multiplication happen in long. The comment above the call describes the old overflow and has to be rewritten to match.

In onResume, the resumeStarted guard starts a ResumeTask thread right away. On the first resume the layout pass has probably not run yet. If the task reads sliderBar's dimensions, it sees zero. I considered sliderBar.post, but a posted runnable is not guaranteed to run after a measure with a nonzero size. Instead I'll register a global layout listener. It waits until sliderBar has both a positive width and a positive height, removes itself, and then starts the thread. I'm using removeGlobalOnLayoutListener so it keeps working on the older API levels the project probably supports. resumeStarted is still set before the listener is registered, so later resumes don't add a second listener. The thread now references ActivityVideoEditLater.this because it runs inside an anonymous class. One edge case remains: if sliderBar never gets a nonzero size, the task never runs. That seems better than running it with a zero size.

The playback start checks TextUtils.isEmpty(audioPathOne + audioPathTwo). When both fields are null, the concatenation gives the string "nullnull", which is not empty. The check therefore passes whenever mediaPlayer exists, even with no track selected. I'll test each path on its own and start the bgm player only if at least one of them is non-empty.

Tests should cover four things:
- Picking a track whose load throws leaves audioPathTwo null and the built profile without a musicPath.
- A startTime above 2,147,483 ms gives a correct microsecond value, with no negative or wrapped time.
- ResumeTask doesn't start until sliderBar has a positive width and height, and it starts only once.
- With both audio paths null, the bgm player is not started.